The auto-refresh tests in StateTest keep their own private helpers. One polls a condition until it becomes true. The other counts "ALMStateRefreshByAuto" entries in the SDK's log. Other test classes that drive the same test SDK will probably need the same polling and counting. Keeping private copies in each class invites drift and duplication. I want these helpers to live with the shared test SDK so that any test can use them. StateTest's behaviour and assertions should stay exactly as they are.

Today StateTest has a private static waitFor that takes a BooleanSupplier. It checks the condition up to 100 times, sleeping 50 ms between checks, and then asserts the condition with assertTrue. It also has a private refreshes() that synchronizes on sdk.log and counts lines starting with "ALMStateRefreshByAuto". Both are generic to the test SDK, not specific to StateTest. refreshes() reads only the SDK's log, so it belongs as an instance method on TestSdk. waitFor needs no SDK state, so I make it a public static method there and call it as TestSdk.waitFor.

I could leave the helpers private and copy them into the next test class. That would split the wait budget and the log prefix across files. Moving them keeps one definition of what counts as an auto refresh and one timeout. I keep the bodies identical: the same 100×50 ms loop, the final assertTrue, and the synchronized block on log. Without that lock, the stream could race with the background refresh thread appending to the list.

In StateTest, every call site switches to sdk.refreshes() and TestSdk.waitFor. That covers the wait for the first refresh, the wait for alarms, the before/after comparison around the 1300 ms sleep, and the exact count of 1 after invoking the captured run. The BooleanSupplier import becomes unused here and moves to TestSdk, along with a static import of assertTrue. StateTest probably still uses assertTrue elsewhere, so I keep its import. No test logic changes, so the existing tests passing unchanged is the check that matters.